When a customer has never had a financial health exam, the server returns no stored data. The exam form still opens. But the mortgage balance, salary income and daily spending entered on the debt, income and cost pages do not reach the health report request. The report then misses them. Entered figures should be sent whether or not earlier data exists.

For a fresh customer, FianceExaminatiosGetInfoNetRecevier answers with "null". The pages that fill the GetFinancialHealthReport request probably write into a data object that only exists once stored data arrives. They may also copy the fields only inside a branch that assumes prior data. So the exam submits without omlLiability, slrIncome and hepExpense. I want every page to read what the user typed on submit, starting from an empty record when nothing is stored. Patching only the submit path is not enough, because each page keeps its own fields. The debt field named underlin_text_debt_head_count is the mortgage balance still owed, so it must go into omlLiability, not olnLiability. That matches how the planning report reads the debts.

The test extends the existing exam flow in HealthCheckTest. It goes back through the hub's progressbar_linearLayout_1 and feeds the null reply. It then types 350000, 20000 and 3000 into the three fields and clicks exam_submit. It checks that the call went out and that the sent params contain "omlLiability":350000, "slrIncome":20000 and "hepExpense":3000. The earlier case with stored data should still pass unchanged.